The class names in the game package do not match what the classes actually are. The per-slot object in `Game.slots` is called `Station`, but it tracks a train: it is what gets dispatched on tap, what arrival labels and flying coins attach to, and what `drawTrain` draws. The class that owns `visibleRails` and holds `game.railDrawer` is called `RailDrawer`. These names make the drawing, crash and input code harder to follow. Rename both classes to names that describe their roles, update every place that uses them, and change no behaviour.

Today `Game.slots` is a `Station[]`. Each entry holds a `RyStationBlock`, an `openTime` and an `index`, and the class holds the static `offsetsX`/`offsetsY` tables. In BoardView, `drawTrain`, `drawTrainLabels` and `drawBuildings` take or read these objects and call `computeOffset` on them. `ModeTapHandler` passes them to `dispatchTrain`, and `FlyCoin` and `TrainArrival` name their parameter `train`. So the object behaves as a pointer to a train sitting at a station block, not as the station itself. The name `Station` also sits badly beside `RyStationBlock`, which already is the station. I am renaming it to `TrainPointer`. `RailDrawer` becomes `Tracks`. Its field `game.railDrawer` stays as it is, so callers that reach into `visibleRails` and `game.allTracks` keep working.

This is a type rename only, so I keep the local variable names. BoardView's `station` and `railDrawer` locals stay as they are, to keep the change small and the review easy. The cost is that some locals now read oddly against their types. The serialized format is untouched: save and load still write and read `openTime` and `index` per slot. Nothing keys off a class name in the byte stream, and `instanceof` checks simply follow the rename. One place needs a look: `ModeTapHandler` may rely on a same-package reference that has no import line.

Everything that names either type has to move together. That covers Game's field declarations, the constructor and the slot array allocations, CrashChecker, InputMode, PlacementBase's import, and the dorrinex classes `FlyCoin`, `TrainArrival` and `TrainArrivalAnimation`, including its cast of the `train_arrived` payload. The `LedgerEntry` to `Bounds` swap in Game is part of the same change but is outside these two renames. The check is that the project compiles and that a save made before the change loads and re-saves to identical bytes.